SessionInfo exposes a public, mutable identifiers map that kits were supposed to fill (for example with a font token), but no kit adds anything to it anymore. Remove this dead shared state so the session carries no mutable public map, while getIdentifiers keeps working for callers and returns an empty map.

Right now SessionInfo holds a public final raw HashMap named identifiers, and getIdentifiers locks on it and returns an unmodifiable copy. The comment says kits add entries such as ParamKey.FONT_TOKEN. No kit does that anymore, so the map is always empty. Keeping it anyway leaves a public mutable field that anything could write to, plus locking that buys nothing. I could just make the field private, but with nothing ever writing to it that only hides dead state. So I drop the field and the HashMap import and have getIdentifiers return Collections.emptyMap(). Its signature stays the same, so callers don't change.

Other code that touches the identifiers field directly (reads, puts, or synchronizing on it) will break at compile time. I need to search for it and update it, probably in the kit code and in tests. One behavioral edge: the old copy was unmodifiable, and emptyMap rejects put too, so callers that try to put into the result still fail the same way. A test should check that getIdentifiers returns an empty map and that putting into it throws UnsupportedOperationException.